In the "see all training plans" screen of the virtual gym, reloading the plan list duplicates entries, and after certain refreshes the list stops updating or shows delete controls greyed out on plans that should be deletable. The list should show each plan once, refresh correctly, and show delete properly per row.

When the plans are reloaded, the method that marks expired plans appends the current plan, then `actives`, then `expired` into `allItems` without emptying it first. Each reload therefore stacks another copy of every active and expired plan onto the previous contents. The `!allItems.contains(atual)` guard only protects the current plan, and once stale entries are present it actually keeps `atual` from being re-added in its proper position. Clearing `allItems` before refilling it fixes the duplication. I keep the guard; after the clear it is harmless. The refresh branch has a related problem. It only checks that `linearLayoutManager` and `adapter` are non-null, so if `recyclerView` has lost its adapter or holds a different one (probably after the view is recreated), `notifyDataSetChanged` updates an adapter nobody is showing. Requiring `recyclerView.getAdapter() == adapter` sends that case to the rebuild branch instead.

In `onBindViewHolder`, some rows disable and fade `imageViewDelete` and `textViewDelete`. Recycled holders keep that state, so an unrelated plan can appear with delete disabled. Resetting both views to enabled and full alpha at the start of binding gives every row a clean starting point, and the existing logic then disables only the rows it should. A test should load the list twice and check that the item count stays the same. It should also scroll so that a disabled holder is reused for a deletable plan, and confirm that delete is enabled on that row.